The EventBus event that tells the profile screens to reload after a profile edit has a name that says nothing about what it means. Readers of UpdateUserInfoActivity, the left menu and the user info screen cannot tell what posting or subscribing to it signals. Give it a name that states "user info was updated", and keep the same reload behaviour in every place that uses it.

In showUserInfoUpdated, a successful non-mobile edit posts a new Sentinel on EventBus and finishes the screen. When verifyStep is 3, it logs out and reopens MainActivity instead. LefMenuFragment and UserInfoActivity subscribe with onUpdateUserInfoEvent(Sentinel) and call loadUserInfo. The class holds no state, so only its type matters, and "Sentinel" hides that meaning. One subscriber even names the parameter addAddressEvent, which makes it more confusing. HeadPicUpdatedEvent already sits beside it in the same entity package, so I will rename the class to UserInfoUpdatedEvent to follow that pattern. I am not adding a payload or reusing a shared event with a flag.

Because EventBus dispatches by class, the rename has to land everywhere at once. That means the entity class and its constructor, the import and post in UpdateUserInfoActivity, both subscriber signatures (renaming their parameters to event), and the class-literal entries in EventBusSubscriberIndex. If the index still pointed at the old type, the app would fail to build, or the subscriber lookup would not match the posted class. The verifyStep == 3 branch stays as it is. A test should check that a normal edit still makes both the menu and the user info screen reload.